Every composable in ComposeUtils3 ends by registering its restart lambda. It does this by writing straight to the `updateBlock` field on the `ScopeUpdateScope` that `$composer.endRestartGroup()` returns. The scope already exposes `updateScope(...)` as its method for doing this. Reaching into the field skips whatever that method is meant to do and ties these functions to the scope's internal layout. Please make all of these restart registrations go through the scope's proper API, so that recomposition keeps working if the scope's internals change. Behaviour should otherwise stay the same.

Each restartable composable here follows the same ending. It calls `$composer.endRestartGroup()`, null-checks the `ScopeUpdateScope` it gets back, and builds a restart object that records the call's arguments and flags. The comment on the `Image` function says as much. It then assigns that object to the scope's `updateBlock` field. The restart types are `ImageRestart`, `KubButtonRestart`, `ComposeLambda`, `HelperTextRestart`, `LabelHintRestart`, `OwnersRestart`, `PanelTextFieldRestart`, `ProvidersRestart` (used twice, with byte tags 4 and 3), and `SaveableRestart`.

The problem is the direct field write. `ScopeUpdateScope` is an interface-style contract whose entry point for this is `updateScope`. Writing to `updateBlock` assumes a particular concrete field exists and is writable. It also bypasses any logic the method runs, such as marking the scope as valid for recomposition or other bookkeeping. If the field is ever renamed or becomes private, or if the method does more than a plain store, these composables would silently stop restarting correctly or fail to compile. Calling the method keeps them on the supported path.

I'm keeping the fix minimal. Every restart object is built exactly as now, with the same constructor arguments in the same order, including the odd trailing or leading byte tags such as `(byte) 24`, `(byte) 8` and `(byte) 16`. Only the way it is handed to the scope changes. I considered adding a small helper that does the null check and the handoff. But these functions are uniform composer-lowered shapes, and the other composables in the project probably follow the same pattern, so a one-off helper here would stand out more than it helps. I'm also leaving the `if (v != null)` guards in place. `endRestartGroup` can return null when the group isn't restartable, and that contract doesn't change.

On edge cases, I need to confirm that `updateScope` takes the same functional type the restart classes implement. If it expects a `Function2<Composer, Integer, Unit>`-style block, the existing classes should already satisfy it, because they were assignable to the field. That is worth a quick check, since a mismatch would show up as a compile error rather than a runtime bug. The variable names differ (`v`, `v2`, `r3`), so I have to be careful to call the method on the right local in each function. I should also look for any other place in the project that still assigns `updateBlock` directly, and convert those too for consistency.

Nothing else in this file's call sites needs to change. The restart classes keep their constructors. The `$changed` and `$default` integers (`i`, `i2`) are still passed through untouched. It is worth a look whether the field `updateBlock` can then be made non-public, but that belongs to the scope's own definition.

A test should pin down that recomposition still reaches each composable. Compose a host with one of these functions, such as `KubButton` or the `ProvidersRestart` users. Change a state it reads, and assert that the body runs again with the same arguments it was first called with. Ideally the test also asserts that the scope's registered block is non-null after composition, which is exactly what `updateScope` is supposed to guarantee.